The shared utility class in package d.h.b.d.d.a is called d_2, and its methods are single letters: c, a, g, i. Call sites read as noise. In this fragment, for example, it is unclear whether d_2.c logs and d_2.a shares. Please give the class and its members descriptive names so callers across the app say what they do, with no behavioural change.

The fragment calls d.h.b.d.d.a.d_2.c to write debug lines: the download details in the download listener and the url when the page loads. It calls d_2.a(context, builder.build()) to hand off share parameters. Other callers use d_2.g(this) as a screen height in the navigation-bar check and d_2.i(url).a.get("file_name") to pull query parameters. The names say nothing about any of this, so each reader has to open the class to follow the code.

I'll rename the class to CommonUtils, c to log, a to share, g to getScreenHeight, i to parseQuery, and the result's map field a to params. Signatures stay as they are, including the trailing new Object[0] varargs, so behaviour is unchanged. A rename is enough; wrapping the old methods would leave both names around. Every caller must move at once: the web view client, the presenters, the launch activity, the base activity (including its comment), the download-file fragments and the download listener. Other references probably remain and need a search. Tests only need to confirm the project compiles and that logging and share output are unchanged.